The goods info screen's state class is named GoodsInfoUiState, and that name doesn't match the naming we want for screen state types. Rename it consistently across the view model, fragment and data class so that the code compiles and reads uniformly.

GoodsInfoViewModel extends BaseViewModel parameterised with GoodsInfoUiState. It holds a private uiState instance of that class and returns it from getState(). GoodsInfoFragment uses the same type as the state parameter of BaseFragment and in renderState. The rename is purely nominal. The data class keeps its fields and defaults (tags, goodsFullInfo, isNeedUpdateCountControl and the rest), so the only work is updating every reference to the type.

I am keeping the private field name uiState in the view model and the renderState parameter name in the fragment. Renaming those would widen the change with no benefit. A type alias for the old name would keep stale references compiling, but it would leave two names for one type, so I am not adding one. I still need to search for remaining usages, such as tests or previews, that construct GoodsInfoUiState. A successful compile is the main check. The behaviour of getState and renderState should not change.